On the profile step of onboarding, when both the access and refresh tokens have expired and the refresh is refused, the profile editor's user request fails but the session is not ended. The app should return to the splash screen, as a dead session should everywhere else.

In PersonalizationViewModel, the stream runs flatMapSingle with a plain getUser() call until valid profile data arrives. Its Result goes straight into dataStore.update. A refused refresh therefore becomes just another failure result in the profile data, and nothing ends the session or restarts the app. The helper executeAction in app.util is probably the common wrapper that handles the session-ended case for use-case calls, so the fix is to route this call through getUser.executeAction() and drop the direct invocation. Adding special handling in this view model's error branch would only duplicate that logic. I still need to confirm the wrapper returns a Single, so that flatMapSingle and the Result.SuccessResult branch keep working unchanged.

The session test should reach this path the way a user does. It stores onboarding step 3 (the profile step), advances the server clock 31 days, and then starts the app instead of launching onboarding and calling the repository's getUser from a bare thread. It must check that the next activity has the splashscreen action and is StartUpActivity.